The Java call sites for the Material divider go through a wrapper with an unreadable name, `c0.f0_2.a`. That makes the screens hard to read and maintain. I want the divider, along with the other Material wrappers that screens use, reachable under descriptive package, class and method names.

The search screen draws a default divider under the toolbar by calling `f0_2.a((Modifier) null, 0L, 0.0f, 0.0f, stateComposer, 0, 15)`. The Kotlin wrapper behind it sits in package `c0` with `@file:JvmName("f0_2")`, `@JvmMultifileClass` and `@JvmName("a")`, so nothing at the call site says it is a divider. The fix is to rename the JVM-facing names rather than add a second alias beside the old one. Keeping both would leave two entry points that could drift apart. So the wrapper file moves to package `composematerial`, the facade becomes `Dividers`, and the method becomes `divider`. The multifile-class annotation goes away.

The parameters and defaults stay as they are, so the arguments, the default mask of 15 and the composer wiring do not change. Here I only swap the import and the call. Every other caller of `f0_2.a` also has to move, including the shopping list, the filter menu and the recipe results. Text, icon, color and dropdown wrappers are being renamed in the same way, and I still need to check for any leftover `c0.f0_2` references. A test, probably a screenshot or UI test, should confirm that the divider under the search toolbar still renders with its default color and thickness.